Some test comments in SessionSupportCheckerTest begin with a "C8:" prefix. The label is unexplained and means nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so the tests are easier to read and maintain.

Two test comments open with "C8:". One is on deviceAnswersSupportedOrUnsupported, which says the device's setup answers supported (1) or unsupported (2). The other is on listTakesFirstDefiniteAnswer, which says a list answers with its first checker's non-zero result and an empty list gives 0. The prefix looks like a reference to an outside numbering scheme, and it is unclear what it points to. Once the prefix is dropped, each comment still describes its test fully.

I am only removing the prefix and capitalising the first word. The rest of each sentence stays as it is, because it already states the checked behaviour exactly. The assertions and test methods stay untouched. No other files are changing at the same time, but I should still search for any other "C8:" labels left in the project and clean them the same way. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down.